The collect list does not behave well when its view is recreated or refreshed. A returning fragment can show duplicated or stale entries. During a pull-to-refresh, the old rows can stay on screen or fall out of step with the cleared data. The list should show exactly what the latest load returns.

In onCreateView, CollectFragment sets a LinearLayoutManager on the RecyclerView but never attaches the existing adapter there. The adapter is probably only set once data arrives. The infos list is a field, so it survives view recreation, and onCreateView calls loadData() without clearing it first. When the fragment comes back from the back stack, the new response is probably appended to the old entries. On refresh, infos.clear() runs without telling the adapter, so the RecyclerView keeps the old row count while its backing list is empty until the response returns.

I will attach the adapter as soon as the RecyclerView is configured. I will clear infos before the initial loadData(). In onRefresh, I will call notifyDataSetChanged() right after clearing. The adapter may still be null on the first pass, so that call needs a null guard, and setAdapter(null) is harmless. A test should recreate the fragment's view and confirm the item count equals one response rather than two. It should also confirm that a refresh empties the list immediately. I still need to check how loadData() creates or updates the adapter so that it does not double-assign.